The server-address submit handler in the channel view model is very hard to read and maintain. It extends an unclear base class, reads its target view model from an unclearly named field, and calls string helpers and a coroutine-scope helper through cryptic names. So nobody can tell at a glance that it trims the address, checks the scheme prefix, or launches work in the view model's scope. I want the handler expressed through the standard Kotlin function-reference, string and lifecycle APIs, with exactly the same login behaviour.

Right now ServerAddressSubmitter extends E3.i_2 and passes its constructor arguments straight through in the order (i, i2, owner, receiver, name, signature). It gets the ChannelViewModel by casting this.o_3. In invoke, if hasError is not set, it trims the address with M3.l_2.R0 and strips trailing slashes. It then prefixes "http://" when M3.s_2.p0 finds neither "http://" nor "https://" at the start. It either reports the "That server address doesn't look right…" LoginResult or sets the busy flag and launches ConnectCoroutine on the scope from androidx.lifecycle.K_2.i. What these calls do can only be worked out from how they are used, and that is the whole problem.

The class is a bound three-argument function reference. The plan is to extend FunctionReferenceImpl and read the view model from its receiver field. The helper calls become StringsKt.trim, StringsKt.startsWith with ignoreCase false, and ViewModelKt.getViewModelScope. The awkward part is the constructor. FunctionReferenceImpl wants (arity, receiver, owner, name, signature, flags), but the existing signature takes the two ints first. I keep the external signature so callers still work. I rename the ints to arity and flags and reorder them in the super call. This rests on reading the first int as arity and the second as flags, which is probably right for a Function3 reference but still needs checking against the call site that builds this object.

I am deliberately leaving P3.E.u and I.l0_2 alone. Their meaning is less certain, and swapping them risks changing launch semantics or state handling. Behaviour has to stay identical. Whitespace is trimmed before the slash stripping. An empty result becomes null. The scheme check stays case-sensitive, so an "HTTP://" prefix still gets "http://" added in front, as it does today. The busy guard on hasError still short-circuits the whole thing.

Tests should pin down these cases: surrounding whitespace and trailing slashes are removed, a bare host gets "http://", and existing http/https prefixes are kept. An invalid address yields the exact error message. A valid one sets the busy flag and starts the connect coroutine, and a second submit while busy does nothing.